The viewer's base fragment no longer fits the rest of the gallery code. It still expects the old media item type and the old config, file and theme packages, while the new viewer page and other classes now use the `Medium` model and the new package layout. It also leans on helper types and calls with unclear names, so nobody can tell what a step does. The fragment should build against the current packages and use readable, standard Android, AndroidX and Kotlin names. Swipe-to-close, the details text and the display path must behave exactly as they do now.

Today `GalleryBaseFragment` extends a superclass with an unclear name and reaches its host through calls like `i()` and `g()`. Its details helpers accept a `MediaItem`. They read settings through `AppConfig.getConfig` and build EXIF data with a type called `m1.h_2`. After each part of the text they append a constant whose meaning is unclear. Null checks go through `ae.b_2.j` and `ae.b_2.g`, and the cursor is closed with `ae.c_2.j`. The new `GalleryView` extends this class, passes `Medium` objects and relies on `getContext`/`requireContext` behaviour. So the base class has to line up with `Medium`, `storage.FileOperations`, `theme.ThemeRefresher` and `app.extensions.ActivityUtils`. The sibling classes I'm updating use the same imports.

The fix is to map every unclear reference to the real API it clearly stands for. `i()` becomes `getContext()`, `g()` becomes `getActivity()`, and the superclass becomes `androidx.fragment.app.Fragment`. The `m1.h_2` reader becomes `ExifInterface`, with `getLatLong` and `getAltitude(0.0)`. The string helpers become `StringsKt.trimEnd`, `trimStart` and `trim`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNull`, and the cursor close becomes `CloseableKt.closeFinally`. The separator after each part becomes `System.lineSeparator()`. Settings now come from `ActivityUtils.getConfig(context).prefs` and `getExtendedDetails()`.

I'm not adding new helpers or restructuring the method, because the goal is readability with identical behaviour. A rewrite would make it hard to confirm nothing shifted. The two `com.bumptech.glide.d_2` formatters for size and date keep their current form for now. They still need a look later, but guessing at their replacements here would risk changing the output.

Several edge cases must survive the rename. If `pathExists` reports the file gone, the method returns an empty string. It also returns empty if the first EXIF reader throws, even for flags that need no metadata. With no attached context, the existence check is skipped. The parent text is the parent path with trailing slashes removed plus one "/". For the date, a null cursor gives no date, and a cursor with no row falls back to `file.lastModified()`. `date_modified` is multiplied by 1000 because it is stored in seconds. Location uses a second reader, and if that reader fails the location is left out. Coordinates are joined with ",  ". An altitude of exactly 0.0 counts as absent, and any other altitude gets an "m" suffix. A leading comma is trimmed, so an altitude-only string starts cleanly, and the whole result is trimmed at the end.

For the swipe gesture, the closing condition stays as it is. The gesture must not be multi-touch, and vertical movement must dominate. `deltaY` must be below `-swipeThreshold`, and the duration must be under 300 ms. The `allow_down_gesture` preference defaults to true. `finish()` is followed by `overridePendingTransition(0, R.anim.slide_down)`. `getDisplayPath` still returns the raw path without a context, and uses `NavigationUtils.getReadablePath` for special storage paths.

Tests should cover the following. Given known flags, `getDetailsText` produces the same parts in the same order, separated by the line separator and with no trailing separator. A missing file and an unreadable EXIF each yield "". Location formatting is checked with and without coordinates and with a zero altitude. The date path is checked with a null cursor versus a cursor with no row. For the swipe, a quick single-finger downward drag past the threshold finishes the activity, while a slow one, a horizontal one, or one with the preference off does not.